The dropdown label lambda in the loan UI, which draws an item's text in the palette's subdued colour, is written against short, unclear type and method names. Its base class, its interface, its entry method, the row scope, the composer and its calls, and the returned unit value all use these names. That makes the class hard to read and review, and hard to match with the Compose runtime it actually drives. I want it expressed with the ordinary Kotlin lambda and Compose types and calls, consistent with the sibling composable lambdas, without changing what it renders or when it skips.

Today the class extends mu.l_2, implements lu.o_2, and does its work in a method called W. That method casts its arguments to m1_2 and i1.j_2. It calls t() on the composer to decide whether it may skip, r() to read ColorPalettes.LocalColorPalette, and x() in the skip branch, and it returns yt.m_2.a. Read against the surrounding code, these line up with a three-argument Kotlin lambda, its invoke method, RowScope, Composer and its getSkipping, consume and skipToGroupEnd calls, and Unit.INSTANCE. Nothing in the names says so, though, which is the whole problem.

I want the behaviour to stay exactly the same: only the vocabulary changes. The condition keeps the same mask of 81 compared against 16. The label is still recomputed through itemText on every non-skipped run, with the subdued colour passed to TextKt.Text. The trailing mask 65530 and the zeroed changed arguments stay as they are. The existing comments about those bits remain untouched. I am leaving the mu.j_2.f receiver check alone, since its meaning is unclear and it does not belong to the types being renamed. Guessing a name for it would be riskier than keeping it.

The same substitutions apply to related classes such as TopBarNavigationButton, DropdownItemLambda and the OkayScreens composables, so the mapping has to be identical everywhere. Other callers probably still refer to the old names and need a look. Since a Kotlin lambda takes its arity through its constructor, I should check that this class's constructor passes 3 up, as TopBarNavigationButton's does. A test should render a dropdown item and confirm that the label text appears in the subdued colour. It should also confirm that a recomposition with unchanged inputs still skips rather than redrawing.